The report success dialog, like the other report dialogs, drives the popup library through opaque one-letter members such as G(), r(), d(), c(), h(), b(), a() and M(). This makes it hard to tell which lifecycle hook or builder option is in play. I want these dialogs written against the library's readable public API with behaviour unchanged:

- tapping outside dismisses the dialog,
- pressing back dismisses it,
- the shadow background stays,
- the soft keyboard does not open.

In ReportSuccessDialog, G() is overridden to bind TouchDialogBinding and call initViews(), and r() just calls super. The OK button calls r() to close. The static show() builds the popup through f_2.a_2 with d(true), c(true), h(true), b(false), then a(dialog) and M(). I read these as the library's onCreate and dismiss hooks. The builder calls map to dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, autoOpenSoftInput, asCustom and show. I'm swapping to those names one for one and keeping every boolean exactly as it is. I'm not adding a shared helper for the repeated builder chain, because the dialogs differ: ReportOtherDialog passes false for outside-tap and back and also disables moveUpToKeyboard.

The same rename has to land in ReportFailDialog, ReportOtherDialog and ReportCommunityWorkDialog, and probably elsewhere. In those dialogs E() becomes isShow(), and in ReportOtherDialog and ReportCommunityWorkDialog the popupInfo callback becomes a SimpleCallback overriding beforeDismiss. The overrides must stay real overrides; if a name is wrong, @Override should fail the build rather than silently drop the binding setup. I still need to confirm the library version exposes these names. A test should check that the success dialog closes on outside tap, on back and on the OK button, shows a shadow, and opens no keyboard.